The wind turbine test currently ticks a real client alongside the server and asserts on the client's copy of the turbine, checking that its rotor speeds up and its angle changes. That drags client rendering state into a test that is meant to be about HV generation, meter output and the brake, and it repeats a pattern seen across the test suite. The test should cover only the server behaviour: tower validation, exposure, height, generated energy reaching the battery, the wind meter chat message and the redstone brake. Its name and setup should match that scope.

Right now the turbine test gets a `Minecraft` client from `scene.client(scene.player)` and steps it in a 40-iteration loop, calling `scene.tick(1)` and `client.tick()` each time. After the server assertions it reads the client-level block entity at `TURBINE` and checks that `rotorSpeedFactor()` is above zero and that `rotorAngleDegrees(1.0F)` changes across one more client tick. The name `turbineOnItsTowerFeedsHvTurnsItsRotorAndTheBrakeStopsIt` describes that rotor part. The goal is for these tests to stay on the server side. So I drop the client loop and replace it with a plain `scene.tick(40)`. I keep every server assertion: GENERATING status, exposure 1.0, tower height 8, generated energy above zero at the base, and stored energy above zero in the battery. I remove the rotor assertions and rename the method to `turbineOnItsTowerFeedsHvAndTheBrakeStopsIt`. The `Minecraft` import is then unused and goes too.

Rotor spin-up is client presentation. It probably deserves its own focused check if it is wanted at all, not a place inside the generation test. Keeping the 40-tick count unchanged means the server timing that the other assertions depend on stays the same.

The chat check also gets simpler. Instead of `Scene.keys(scene.player).getLast()` I use `Scene.lastKey(scene.player)`. The same helper, together with `lastArgs`/`args` and `useInAir`, replaces the hand-rolled `TranslatableContents` and `gameMode.useItem` code in the overhead wire and heater tests. Those helpers have to exist on `Scene`. The brake part after the meter stays as it is.